The horizontal list view misbehaves in several ways. Two lists on one screen share recycled views, and setting an adapter on one wipes the other's pool. A list given an empty adapter never updates when data arrives. Short content can scroll to a negative offset. Selecting an off-screen item does not highlight it. Taps after scrolling hit the wrong item. The selection listener also fires when the old item loses selection. Removing data can leave the selection past the end. The list should show the right items and report taps and selection correctly.

The recycler pool is a static field, so every instance draws from and returns to one shared pool. setAdapter calls recycler.clear(), so one list's adapter change silently empties another's pool, and one list can hand a view to a different adapter. Each list needs its own pool, so the field stops being static and the ViewRecycler doc comment changes to say that.

In setAdapter the data observer is registered only inside the branch for a non-empty adapter. An adapter that starts empty and is filled later never reaches onChanged, so itemCount and contentWidth stay at zero and nothing appears. I register the observer for any non-null adapter. onChanged then has to do what setAdapter did for the non-empty case and what the empty case needs. It sets focusability from itemCount, and it pulls selectedPosition back to itemCount - 1 (never below 0) when the data shrinks, so the selection does not point past the end.

scrollTo clamps to 0 first and then to contentWidth - getWidth(). When the content is narrower than the view, that maximum is negative, so x = 0 passes the first check and is then moved to the negative maximum. The content shifts right. Applying the upper bound first and the lower bound last keeps x at 0 in that case. For normal widths nothing changes.

setSelection starts smoothScrollTo and then marks the new selection at once. If the target item has no attached child yet, getSelectedView() returns null, nothing is highlighted, and the listener gets no view. When no view is attached I abort the scroller and jump with scrollTo, which calls recycleAndFill and attaches the child before it is marked. An item that is already visible still scrolls smoothly. The listener has a second problem: setSelectedState(false) also goes through the listener block, so deselecting the old item reports a selection. I limit the callback to the selected == true path.

The fill comment says the child for a position must sit at index position - firstVisiblePosition. But attachView puts every earlier position at index 0. If recycleAndFill attaches several earlier positions in one pass, probably in ascending order, each new one goes in front of the last and the order comes out reversed. Instead of using 0, I walk the children and insert before the first one whose left edge is not less than the new view's left, which keeps children sorted by position. Appending at the end is unchanged. The left edge now has to be computed before addViewInLayout. The fill comment gets updated to match. The gesture hit test builds a Region from child bounds, which are in scrolled content coordinates, but it tests raw event coordinates. Once the list is scrolled, taps land on the wrong child. Adding getScrollX() and getScrollY() to the point fixes that.

Tests should cover: two lists whose pools stay separate when either gets a new adapter; an empty adapter filled after setAdapter; content narrower than the view staying at scroll 0; setSelection on an off-screen item giving a non-null selected view and one listener call; deselection not calling the listener; a tap after scrolling resolving to the item under the finger; shrinking the data pulling the selection back in range and empty data clearing focusability; and child order after filling several earlier positions at once.